The live room screens call the view helper through one-letter methods such as `a(...)`, `f(...)`, `e()` and `b()`. The same letter means different things depending on its argument: `a` can look up a view, set text or attach a click listener, and `f` can set visibility or return the edit text. That makes the comment bar, end-of-match notice and keyboard handling hard to read and risky to change. Switch these screens to the helper's descriptive method names, and make the bookmark toggle call the lobby adapter's reservation methods. Behaviour should not change.

In LiveRoomBaseActivity every view access goes through the `aq` AQuery instance, or through a local AQuery built on the comment bar, and every call is a single letter. The visibility logic shows the problem. Pages whose position is greater than `isTranslucentOrFloating()` hide `matchEnd` and `commentBar` with `f(View.GONE)`. Lower pages show them only once `commentBarReady` is set, and show `matchEnd` only when the match is not active or the chat is closed. In `setupCommentBar`, `a(R.id.editText).f()` fetches the edit text while `f(View.VISIBLE)` elsewhere sets visibility. `a(R.id.send).b()` fetches a view, but `.a(listener)` on the same kind of chain binds a click. Nothing in these names tells a reader what happens.

The cause is not a logic bug but naming. The helper has clear names for each of these operations: `id`, `visibility`, `text`, `clicked`, `getView`, `getEditText` and `getTextView`. I map each call by its argument and by where its result goes. A letter call taking a resource id becomes `id`. One taking a visibility constant becomes `visibility`. One taking a string becomes `text`, and one taking an `OnClickListener` becomes `clicked`. The no-argument getters follow their targets. `commentEdit` and the edit text in `showMatchEnd` and in the keyboard-hide path get `getEditText()`. `replyHint` gets `getTextView()`, and `sendView` gets `getView()`. The existing `(AQuery)` casts around `commentBar.id(...)` and around `aq.id(R.id.matchEnd).text(end)` stay as they are, so the chains still type-check the same way. I am not adding a wrapper of my own over the helper. Renaming calls in place keeps each line's behaviour obvious and avoids a second layer of indirection.

The bookmark toggle in the overflow menu has the same kind of naming problem. When `matchInfo.getModel().isMark()` is true, it calls `LiveLobbyTabAdapter.removeBookmark`. Otherwise it checks notifications, shows `DialogUtils.showNotificationDialog` and returns early if they are off, and then calls `addBookmark`. The adapter's operations are really about reserving a match, so these become `cancelReserve` and `reserveMatch` with the same `(matchInfo, true)` arguments. The branch structure, the early return and the re-read of the mark flag afterwards stay untouched. I still need to confirm that the adapter exposes those names with the same signatures.

The main risk is overload confusion: mapping a letter to the wrong method. The clearest case is `f()` without an argument. That returns the edit text, not a visibility setter, so it must become `getEditText()`, not `visibility`. Likewise `a(String)` on `matchEnd` sets the text and must not be read as an id lookup. The `showMatchEnd` message and the early call to it when `!matchActive` keep the same text. The conditions around `position`, `commentBarReady`, `matchActive` and `chatClosed` keep their exact form.

This naming carries beyond this class. LiveRoomForSpecialEventActivity overrides the same comment-bar visibility logic, and it toggles the header and status text through the same helper. ArticleWebviewActivity and CirclePostItemDetailActivity use it for the progress bar, action bar, like icon and counts. Those files need the same treatment so the project reads consistently. The Glide chain in the special-event page also needs its descriptive form. Other callers of the adapter's bookmark methods probably need updating too, and I should search for them.

Since nothing should behave differently, the checks are regression ones. Pages above the threshold position hide both the end notice and the comment bar. Lower pages show the bar only after setup, and show the end notice only when the match is over or the chat is closed. `showMatchEnd` clears the edit text's hint and shows the given message. Tapping either `send` or `sendText` sends the comment for the current `chatId`. Hiding the keyboard clears focus from the edit text. Toggling the overflow entry reserves or cancels according to the current mark, and with notifications off it only shows the dialog.